In IdAuthenticator, the signature-verification wait loop keeps its remaining wait in a variable named as seconds, but it holds milliseconds. A comment has to warn readers about this. The name should say the real unit so the code explains itself without that warning. Behaviour must stay exactly the same.

The local variable `timeoutSeconds` starts at 30000. Each pass of the loop sleeps for 1000 ms and then takes 1000 off it. The loop goes on while the value is still zero or more. So the count is plainly in milliseconds. A comment admits the name is wrong and works out that this gives 31 sleeps before the value hits -1000. I could keep the name and leave the comment, but that still leaves a misleading identifier that the next reader has to check by hand. Changing the units to real seconds would also change the arithmetic and could bring in an off-by-one in how many sleeps happen. The simplest fix is to rename it `timeoutMillis`.

I will rename every use: the declaration, the assignment in the try block, and the decrement and check in the sleep branch. I will cut the comment down so it only explains the sleep count, since the unit caveat is no longer needed. The starting value, the step, and the `>= 0` check stay as they are, so nothing changes in behaviour. The variable is local, so nothing outside this method is affected. An existing or added test could check that a wait that never resolves ends after 31 one-second sleeps, both before and after the rename.